The click listener that many screens share is a class named `c_2`, so call sites such as the VIP toolbar's back navigation don't show what they are wiring up. It should have a descriptive name everywhere it is used, so the code is easier to read and search, with no change in behaviour.

Today the VIP screen's `ActivityBindingSetup` passes `c_2(activity, 28)` to the toolbar's navigation listener. `c_2` is a `View.OnClickListener` that takes an `owner` and a `caseIndex`. Its doc comment says the index selects which handler runs for the owner. The name tells a reader nothing about this. I'm renaming the class to `SharedClickListener`, which matches its comment. I'm not splitting it into per-screen listeners, because that would touch the dispatch logic and add risk for what should be a purely cosmetic change.

The rename has to reach every import and every fully qualified use: the rank, level, wallet, game, banner, image-message and dialog call sites. Each keeps its existing index and owner so that the dispatch stays the same. The VIP screen keeps index 28 and the same `activity` owner. A test could check that tapping the VIP toolbar's navigation icon still triggers case 28 for the activity. Beyond that, a successful compile with no remaining references to `c_2` is the main check.